Several imports in the dashboard code are renamed with `as` aliases whose names don't match the real types. For example, `DashboardListener` is imported as `DashboardCallbacks`. This misleads readers and hinders searching. Code should refer to these types by their real names, with no change in behaviour.

In this dialog, `app.dashboard.callback.DashboardListener` is imported under the alias `DashboardCallbacks`. The `customizeListener` field then extends `DashboardCallbacks.DashboardListenerAdapter()`. Anyone reading the file would expect a type called DashboardCallbacks, and searching for usages of DashboardListener misses this spot. The alias adds nothing: no other import in this file clashes with the name DashboardListener. So I'll drop the alias and refer to `DashboardListener.DashboardListenerAdapter` directly. I won't introduce a different alias, because that would keep the same indirection. The overridden `showCustomization` and the rest of the listener body stay as they are.

The same cleanup applies across other files. DashboardFragment, for instance, uses aliases like `DashboardService` for `PassportActivationTracker` and `BillHistoryAction` for `DashboardCallback`. Every reference there has to move to the real name. Before removing any alias I still need to check that the real name doesn't collide with another import in the same file. This is a pure rename with no behaviour change, so the key check is that the project compiles. Existing tests should pass unchanged.